The tile-border check in MathUtil still uses `GameScreen.worldMap.width` to compute the row stride. It needs to use the tile map's renamed width field, as the `Unit` code already does. Until the rename is followed here, MathUtil will not build against the current map, and any caller of the tile-collision test fails.

The routine walks the cells of a rectangle given in pixels. It tests every cell of the first and last rows, and only the first and last column of the inner rows. For each cell it builds a flat tile index: the rectangle's origin x divided by `tileSize`, plus its origin y divided by `tileSize` times the width, plus `col + row * width`, where the width is the tile map's. It skips indexes outside `tiles.length` and returns true on a match. The map's column count is now exposed as `mapWidth`, and the passability code in `Unit` already multiplies by `TileMap.mapWidth`. This line still reads the old name.

The fix is to swap the field name in both places where it sets the row stride, and nothing else. The border stepping and the bounds check keep their current behaviour. A test should check that a tile on the rectangle's lower border, one map row down, is found at the right index, and that a rectangle running off the map returns false without throwing. Other readers of the old field probably need the same rename.